The coupon record screen refers to the pull-to-refresh list, the JSON parser and the HTTP call type through short, unclear names: e_2, e_3, h_2, k(), w(), a(), b(), d.d.b.e_2().j and f.e_2. They do not match the public APIs of the pull-to-refresh, Gson and OkHttp libraries the project builds against. The screen should use those libraries' documented names so the code compiles and is readable. Behaviour must not change: pull down refreshes, pull up loads the next page, the indicator is dismissed when loading ends, and responses are parsed into CouponRecordBean.

In CouponRecordActivity, the list is set up with e_2.e_3.BOTH. The loading labels are set through k(true/false, …). The refresh listener is an anonymous e_2.h_2<ListView> with two callbacks: a() calls onLoadMore() and b() calls onRefresh(). When a load ends, the handler calls w(). The response is parsed with new d.d.b.e_2().j(…), and the failure callback takes an f.e_2. None of these match the published APIs, so I am moving every reference to the real library names.

The mapping follows the library's API. e_2 becomes PullToRefreshBase and e_3 becomes its Mode enum. h_2 becomes OnRefreshListener2, the two-callback listener. k(start, end) becomes getLoadingLayoutProxy(start, end) and w() becomes onRefreshComplete(). d.d.b.e_2().j becomes Gson().fromJson, and f.e_2 becomes okhttp3.Call. The callback order is the part that can quietly break behaviour. a() currently calls onLoadMore(), so it has to become onPullUpToRefresh. b() calls onRefresh(), so it has to become onPullDownToRefresh. If I swap them, pull-down would page forward and pull-up would reset the list. The (false, true) proxy carries the "上拉加载" labels and (true, false) carries "下拉刷新", and those arguments stay exactly as they are.

I am keeping the fully qualified names in this file, as it already does, rather than adding imports. Sibling activities such as ShopListSearchActivity, DinnerSearchActivity and LineUpHistoryActivity get the same renames in the same change. This one should match them so the project compiles consistently. The onFailure override has to match whatever the project's HTTP callback interface declares. I still need to check that the interface takes okhttp3.Call, or the @Override will not compile. The guard that returns when mLvList is null before onRefreshComplete() stays. So do records.clear() when loadMode is 0 and the page++ when bean.data.lists is non-empty. Only the parser call changes.

A test should check that the screen compiles against the real libraries. It should check that pulling down triggers onRefresh and pulling up triggers onLoadMore, not the other way round. The refresh indicator should clear after both a successful and a failed response. A sample JSON body should parse into a CouponRecordBean with a populated data.lists. An empty page should leave page unchanged.